The comments in the MyUtils unit tests start with labels such as U1, U2, U4 error path and U6. These labels point into a numbering that is not explained anywhere in the test file, so a reader learns nothing from them. The same kind of labels appear in the other test classes of the project. I want them gone so that each comment says only what the test pins down. Where a comment is nothing but a label, it should go altogether. Where it also describes the behaviour, that description should stay exactly as it is. The tests themselves must not change.

In MyUtilsTest, most tests have a comment that begins with a label: "U1:", "U3:", "U4:", "U4 error path:" and "U5:". Each label is followed by a short account of the behaviour under test, such as the 1970 fallback for unreadable dates, the EFN checks, the fallback to the deviceserial.txt file, or an empty download that leaves no tmp_ file. Two tests, compressedTextComesBackWhole and translateUsesTheLocale, carry only "// U2" and "// U6" and nothing else.

The labels refer to a scheme the test file never defines, so they read as noise. Where a comment is a label plus a description, I drop the prefix and keep the wording after it unchanged. For the "U4 error path" case the text becomes just "error path:", which still tells the reader this test covers the failure branch of the serial lookup. The two comments that are only a label carry no description to keep, so I delete them. Writing new descriptions for those tests would be guesswork. Their method names already say what they check.

The same cleanup runs across myPrefsTest, MainActivityTest and HS_KDC_LibTest, which use P, L and K labels. In HS_KDC_LibTest the method names also carry prefixes like k1a_ and k2_, so those methods get renamed there. In this file no method name uses a label, so every test keeps its name. Nothing else in the file should reference the labels, but I will search it for any stray "U" tag I might miss.

No production code is touched, and no assertion, annotation or @Rule changes. So there is no new behaviour to test. The only check is that the existing suite still compiles and passes unchanged.